SignInDialog queues its entrance animation on contentLayout through an opaque helper, m_2(this, 4), which comes from an unrelated ads package. Nobody can tell what runs when the dialog opens. The entrance behaviour should live in a clearly named, readable piece of the dialog's own code.

Right now SignInDialog calls binding.contentLayout.post(m_2(this, 4)), importing m_2 from com.amazon.device.ads. The name and the integer tag say nothing about what the runnable does, so nobody reading the dialog can follow its entrance. I plan a dedicated Runnable in app.dialog that takes the SignInDialog. It will load slide_in_bottom for contentLayout with a SignRewardAnimListener attached, fade maskView in with dialog_alpha_in, and make maskView visible. Then SignInDialog posts that runnable instead of m_2 and drops the ads import. The same cleanup is happening in SignInRewardDialog and a few other screens, so a single named runnable per case keeps them consistent. A shared catch-all with a numeric switch is the pattern I want to get away from.

Ordering needs care. The listener has to be attached before startAnimation, and the mask's visibility has to be set in the same run as its fade. The runnable reads dialog.activity and dialog.binding, so both have to be reachable from outside the class. I still need to check that m_2's case 4 did exactly this, including which listener it used. A test should pin down three things once the post runs: contentLayout runs the slide-in, maskView is VISIBLE and animating, and the listener receives the dialog.